The regular home support screen no longer lines up with the shared helpers it uses to open the help center web view and the Zendesk chat. Those helpers now probably take the context as an argument instead of being called on it. The screen should build again and behave exactly as it does today.

Today the help-center link calls `requireContext().openWebViewWith(localizedTitle = ..., url = ...)`. The chat link calls `requireContext().startZendeskChatActivity(...)` with a fresh `VisitorInfo` and a gender string. Sibling screens get the same treatment: the guest support fragment moves to `openWebViewWith(requireContext(), ...)`, and the product detail fragment moves to `openPdf(requireContext(), ...)`. So these helpers are probably becoming plain functions that take the context first, and the extension-style calls here will stop compiling. I'll pass `requireContext()` as the first argument. I'll pass the title and URL by position rather than by name, because the callers already disagree on the parameter name (`localizedTitle` here, `title` in the guest fragment), and the final parameter names still need a look.

Behaviour must not change. The Mixpanel "home_helpcenter_clicked" event still fires before the page opens. The chat still sends `it.gender.toString()` when a patient profile is known, and an empty string when it isn't. A test should pin down three things. First, the help-center click opens the web view with the help_center title and help_center_link. Second, the chat opens with the profile's gender when a profile exists. Third, the chat opens with "" when there is no profile.